In ListBubble, the local variable for the font grid is misspelled as "gridViewFiont". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled bubble grid. The name should read correctly, with behaviour left exactly as it is.

In onCreate-style setup, ListBubble configures a second GridView for fonts. It looks it up by R.id.gridView, sets a white background, attaches an ImageAdapterFont built from mThumbIdsFont, and registers a click listener that sets chooseFont. The local holding that grid is named gridViewFiont, which is just a typo. Since it is a method-local variable, renaming it to gridViewFont only affects the four statements that use it in this block. No other file or member can refer to it.

A rename is the whole fix. I am not touching the lookup by R.id.gridView, the adapter, or the listener body, so runtime behaviour is unchanged. The comment above says the font grid shares image loading with the first grid, and it stays accurate. A test would add nothing beyond confirming that the class still compiles and the font grid still responds to clicks.